The binding code for checkable food list items is hard to read because of its local variable names. mItemName and mItemUnits look like member fields but are locals, and mItemUnitsGetUnitsJavaLangString spells out an expression rather than saying what the value is. The wanted outcome is names that plainly describe each value: the item's name, its unit count, and that count as a string. Behaviour must stay exactly the same. The non-checkable food item binding and other bindings get the same tidy-up.

In executeBindings, when dirty bit 0x5 is set (item or invalidate-all), the method reads the item's units and name into locals, provided the item is not null. It then formats the units with String.valueOf and, under the same mask, sets the two TextViews mboundView1 and mboundView2. The locals carry the m prefix that this class uses for real fields such as mItem, mCallback and mDirtyFlags. So mItemName looks like a field when it is really a per-pass temporary. The string's name, mItemUnitsGetUnitsJavaLangString, also reads like a flattened expression.

I am only renaming: mItemName becomes itemName, mItemUnits becomes itemUnits, and the formatted string becomes stringValueOfItemUnits. That fits the locals item and callback already declared next to them. I am not restructuring the method, folding the String.valueOf call into the setText argument, or dropping the null-item branch. The goal is readability with no change in control flow. The null-item case must still give a null name and a units text of "0". The click listener must still be attached only on the first or a forced full pass.

The same renames go into the non-checkable item binding, where itemName feeds both setLetterFromWord and setText. Similar tidy-ups apply in the unit records, meal and meal details bindings. A test should bind a FoodItem and check the name and units text. It should also bind null and check for an empty name and "0", so the output is confirmed unchanged.